The theme-lookup helpers (getThemeColor, getThemeResId) are Context extension functions. Calling them with the context passed as the first argument is the old style, and it no longer matches how the library exposes them. The period selector's selected and unselected styling should keep resolving its colors and backgrounds from the current theme through the new call form.

setSelectedPeriod resolves four theme attributes. When the view is selected it uses rankTimeTextSelectedColor and rankTimeCenterBg, otherwise rankTimeTextColor and rankTimeBg. Each lookup calls getThemeColor or getThemeResId with view.context as the first argument. The project is moving to the receiver form, context.getThemeColor(attr), because the theme utilities are now Context extensions. Other binding adapters, decorations and PinView are being switched the same way. I keep both branches setting text color and background, so toggling still fully replaces the previous styling.

The change here is mechanical: only the call form changes, not the attributes or the branching. I still need to confirm that the extension imports resolve in this file, since the function names stay the same and may already come from the std library package. It is probably enough to rely on the existing binding tests, or to check that a selected and an unselected view each get the expected theme color and background.